Several Robolectric dialog test classes, including the minimum-break editor, auto-breaks, weekday target time and temporal value tests, each carry their own identical copy of the same per-test setup and UI helpers. The setup is a fresh settings file and database, plus a reset of the app-wide double-tap guard. The helpers click a view, pick a time in a picker dialog, and find views of a type. Any fix to these has to be repeated in every copy. I want one shared copy that all of these tests use, with the tests themselves behaving exactly as they do now.

Each of these test classes opens with the same `setUp`. It takes the application context from `RuntimeEnvironment`, reloads prefs through `PrefReader.load` and `AppSettings.registry.reload()`, closes the database and reopens it through `DatabaseManager.getInstance().ensureOpen(ctx, () -> {}, Label.of("test"), Modes.STANDARD)`. It then reaches into `ClickTarget` by reflection to zero `lastClick` on the default instance. Below that sit three private static helpers. `click` idles the main looper for one second, performs the click, idles again and returns `ShadowDialog.getLatestDialog()`. `pickTime` opens the picker, sets hour and minute on a `TimePicker` if one exists, otherwise on the first two `NumberPicker`s, and confirms with `android.R.id.button1`. `findAll` walks the view tree recursively and collects instances of a type. All of this is copied word for word between classes.

I'll move all four into one shared test-support class, `AppTestSupport`, as public static methods. The setup block becomes `freshState()`, and `click`, `pickTime` and `findAll` keep their names and signatures. Each test then static-imports them. Because the names match, the test bodies don't change at all, and the only edits are to imports, `setUp` and the removal of the private helpers. I'm choosing static helpers over an abstract base test class or a JUnit rule. A base class would pull `@Before` into an inheritance chain and hide what each test does. Static calls keep every class's lifecycle readable on the page. The `@After` that calls `DatabaseManager.close()` stays in each class as it is.

One detail matters for the signature. `setUp` currently declares `throws ReflectiveOperationException` because of the `getDeclaredField` call. If `freshState()` declares no checked exception, `setUp` can shrink to a plain method. So inside the helper I'll catch the reflective exception and rethrow it unchecked. A missing field should still fail the test loudly, not pass silently.

The helpers carry some subtle behaviour that has to survive the move. The one-second idle before `performClick` is what lets consecutive clicks get past the double-tap guard. The reflection reset is there because `ClickTarget`'s default instance outlives the per-test clock restart. I'll keep the explanatory comments from the current setup next to that code. `pickTime` has to keep its fallback to `NumberPicker`, since which widget the dialog contains probably depends on the SDK or theme. `findAll` must become public, because test bodies call it directly.

Then come the import cleanups in each class. `Context`, `ViewGroup`, `NumberPicker`, `TimePicker`, `ClickTarget`, `Modes`, `Label`, `PrefReader`, `RuntimeEnvironment`, `Field` and `TimeUnit` go away from the classes that no longer need them. `AppSettings` stays wherever a test still uses it directly. In `WeekdayTargetTimeDialogTest` the `ArrayList` and `List` imports become unused and go. In the break editor and auto-breaks tests they stay, since the test bodies still build lists for `findAll`. The `ShadowDialog` and `ShadowLooper` imports probably stay where test code still uses them, and I'll check each class. Other test classes in the project may carry the same copies too, and those still need a look.

There's no new product behaviour to test. The check is that every converted suite still compiles and passes unchanged, and that means running all of them, not just one. Most important is that tests which click more than once in a row still register every click. That confirms the guard reset and the looper idling moved over intact.